When more than one PersonInfoPanel exists, calling setData on an older panel writes the person's details into the newest panel instead of its own. Each panel should show only the data given to it, so that several info panels can safely coexist.

Right now the ScrollingPanel fields for the name, fonction, unité, faculté, adresse, bâtiment, bureau and téléphone are declared static. Each constructor probably assigns fresh panels to them. That means building a second PersonInfoPanel replaces the first one's references, and setData on the first panel then fills the second panel's widgets. The existing comment even documents this. The fix is to make these fields per-instance. There is no reason for them to be shared across panels. The id and statusText constants are genuinely shared and can stay static.

FaculteInfoPanel and ManifInfoPanel have the same static pattern and need the same treatment. I should also check any static methods or static initialisers that touch these fields, because they would no longer compile. A test should create two panels, call setData on each with different values, and check that each panel keeps its own text.